The recording flow tells outcomes apart with bare result codes: 8361 for canceled, 8362 for recorded, 8363 for record again. These numbers are repeated in many activities and view models. Replace them with shared named values so every sender and receiver agrees, and so a typo cannot silently send a result down the wrong branch.

In RecordingRemoteInstructionsActivity, onActivityResult switches on raw ints. On 8361 it calls viewModel?.commandRecordCanceled(this), on 8362 it calls commandRecorded(this), on 8363 it returns, and anything else goes to super. The same literals show up as setResult calls in RecordingRemoteViewModel, TestCommandViewModel, BridgeDeviceRemoteListViewModel and RecordingRemoteInstructionsViewModel. They also show up as when branches in EditRemoteCommandsActivity, BridgeDeviceChooseCommandActivity, BridgeDeviceRemoteListActivity and RecordingRemoteActivity. Right now, only comments tie a sender to its receivers. I'll import ResultCodes from the shared constants package and use RECORD_COMMAND_CANCELED, COMMAND_RECORDED and RECORD_AGAIN everywhere. I could keep a companion object in each activity instead, but that would still leave the values defined in several places.

The values must stay 8361, 8362 and 8363 and must stay distinct. That keeps every branch routing as it does today, including the early return for record again. The constants do not have to be compile-time constants for Kotlin to accept them as when branch conditions in the activities. The nearby comments still quote the numbers, and they should probably be reviewed. A test should assert the three values, and that the instructions view model sets COMMAND_RECORDED and RECORD_COMMAND_CANCELED before it finishes.